Several composables draw their icons and labels through helpers with unclear names, T.U_2.b and T.b1_2.b, called with long positional argument lists. This makes it hard to see that a row is just an icon plus text, and it hides which library API the code depends on. The locked and highlighted rows here, and the similar favourite bar, episode and settings content, should call the Material 3 Icon and Text composables directly. What appears on screen, including colours, the "Locked" description and label text, must stay the same.

In this lambda the locked branch draws an icon from H3.J_2.s() with the content description "Locked". It sizes the icon with a 16 modifier, tints it with ThemeColors.muted, and adds a spacer of 6. The text that follows uses medium weight and switches between ThemeColors.highlight and ThemeColors.muted depending on highlighted. The other branch builds a label with a "Locked ? " prefix, pads it by 8, and styles it with a text style read from the theme through g1.a. Both calls go through the unclearly named helpers. The arguments look like an icon call (image, description, modifier, tint) and a text call (text, modifier, colour, weight, style), each followed by the composer and bitmask integers.

I am pointing these calls at androidx.compose.material3.IconKt.Icon and TextKt.Text instead of wrapping them in a local helper with a better name. A wrapper would still hide the real API and add another layer to keep in step. Because the arguments are positional and the trailing integers are changed and default masks, I keep every argument and mask exactly as it is. I still need to check that the material3 signatures in the project's Compose version accept this exact layout. I also need to confirm that H3.J_2.s() produces the type the matching Icon overload expects. A shifted parameter would quietly change defaults rather than fail loudly.

This file called the helpers fully qualified, so here I only add the two imports; T.f1_2 and T.g1 stay for the typography lookup. The favourite bar, episode dispatch and settings item content get the same swap, and where they imported T.U_2 or T.b1_2 those imports go. A UI test should pin the "Locked" content description, the highlighted and muted colours, and the prefixed label text.